On a line-matching question whose items have no sound (text only), making a link locks the board and it never reopens. The learner cannot finish the question and no answer is saved. Linking text-only items should work like items with audio: the board reopens after each link, and the last link saves the answer.

After a link, the handler sets lineQuestionGridView.inputLocked to true and calls delegate?.setPageState(index, false, false). It then looks for the item's audio. When cachePath is null it just returns. The only path that unlocks the board and moves the question forward is probably onPlayComplete, which normally runs when the sound finishes. With no sound, that never happens, and the board stays locked. The smallest fix is to call onPlayComplete() before that early return, so a silent link counts as an instantly finished playback. I prefer this to adding a separate unlock path, because unlocking and the final answer bookkeeping stay in one place. I still need to check that onPlayComplete behaves well with no player involved.

While here, onDestroyView returns early when lineQuestionGridView was never initialized and skips super.onDestroyView(). I'll make it call super in that branch too. A test should build a type 91 quiz with text-only items, link the first pair, wait for inputLocked to clear, link the second pair, and check that the saved report has starCount 3.